StoreWrapper checks its parameters for null with Jh2.k, which is hard to read. Other classes use Checks, NullGuard, RuntimeChecks or a bare Intrinsics.k for the same job. All of these should use one clearly named null-parameter check, so reviewers can see what each guard does.

Today StoreWrapper's constructor, observe, observeOnce and dispatchIntent each begin with Jh2.k(value, "name") before delegating to the wrapped store. Judging by the arguments, this is a not-null parameter guard, but the name gives no hint of that. The same guard appears under several spellings elsewhere in the project. The problem is naming, not behavior. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to import it explicitly, because it is the standard check and its name says what it does.

Another option is to keep Jh2 and give it a descriptive alias. That would add yet another helper, while the goal is to end up with one. Each call keeps its argument order, its parameter-name string and its position, so the ordering relative to delegation stays the same.

The other classes that use these helpers change in the same way. Any remaining references to Jh2.k probably still need a look.

A test should confirm that passing null to the constructor or to each guarded method still throws, and that the exception names the parameter.